When a user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background and the exercise runs on unseen. The timer should stop while the screen is away and carry on when the user comes back. A timer the user has already paused, or one on a screen being left, should stay stopped.

In CoolEnt07 the onPause override only pauses the banner ad before calling super. It does nothing to the TickCountdown, so a running countdown keeps firing while the activity is in the background. The same gap is probably in every exercise screen, so I'm giving each one the same guard. I can't call startCountdown blindly in onResume, because that would also restart a timer the user paused on purpose (timerSuspended) or one already torn down (timerCancelled). So I'll record in a boolean field whether onPause cancelled a live countdown. onResume restarts only when that field is set, clearing it first. I'm reusing the existing cancel and startCountdown rather than adding a new pause state.

Edge cases: countdown is null before the first start, and the check handles that. I'm assuming startCountdown resumes from timerMillis and doesn't reset it, which still needs a look. A test should background and foreground the screen mid-countdown and confirm the remaining time carries over. It should also confirm that a user-suspended timer stays suspended after returning.